Call sites that guard on a collection or value being present still use a helper called `qa`, whose methods `b` and `c` don't say what they check. Readers have to guess that these are emptiness checks. They should read as the library's descriptive "not empty" check, with the same behaviour.

In `BusinessWebActivity` the detail URL comes from `article.items.get(0)`. That only happens when `article` is non-null and `qa.b(article.items)` passes. Otherwise `url` stays empty and the `TextUtils.isEmpty`/`startsWith("http")` check decides what happens next. The guard sits right before `get(0)`, so `qa.b` is probably a null-or-empty test. Its name doesn't say so, and that makes this condition and every similar one hard to review. I'll switch the import to `ObjectUtils` from the same utility package and call `isNotEmpty`. I'm not adding a local helper, because the library already has a clearly named method for this.

Before swapping, I need to check that `isNotEmpty` really matches `qa.b` for lists and strings. I also need to check it against `qa.c`, which one holder uses on a video object. The same rename applies wherever `qa` is imported, including Javadoc and inline comments that mention `qa.b` by name, so the text stays accurate. A test here should pin down three cases: null `items` and an empty `items` both leave the URL empty, and a non-empty list picks the first item's detail URL.